The train search screen needs to show its night-time hint only during night hours, judged by the device's local time of day. Today the shared date helpers only produce whole dates, so nothing can tell the current hour and minute or compare them against a time window.

Right now the date helper class only formats a Date as "yyyy-MM-dd" with Locale.CHINA. The night hint on TrainSearchActivity needs two things it lacks: the current time of day as "HH:mm", and a way to turn an "H:mm" or "HH:mm" string into minutes since midnight. With those, the activity can compare the current minute against the window bounds, which are probably held as strings too. I'll build a new SimpleDateFormat on every call instead of caching a static one. A cached formatter would keep the time zone it was created with, while a fresh one uses whatever the default zone is at that moment.

The parser splits on ":" and trims both parts, so single-digit hours and stray spaces are accepted. It does no other checking, so a string with no colon or a non-numeric part will throw. A window that wraps past midnight is left for the caller to handle. The new TrainSearchTest changes the default TimeZone so local time lands at 23:30, 6:30 and 12:30, then checks that the hint appears only at night. That pins down both the time-zone behaviour and the minute arithmetic.